The comment/reply screen hard-codes its 50-character input limit in three places: the hint and counter setup, the live counter text, and the paste-trimming logic. The code itself warns that all three must change together. The login redirect also passes a bare 10001 as the login view type. Changing the limit or the login type means hunting down magic numbers, and it is easy to miss one. The wanted outcome is that the limit and the login type each come from one shared, named definition. The screen should behave exactly as it does today.

Right now setCommentReplyInput keeps a local inputLength of 50 for the hint format and the initial "0/50" counter. Then onTextChanged writes s.length() + "/50" itself, and afterTextChanged compares contentAfterLength against a literal 50 and computes the excess against another literal 50. A comment above the local variable says the three must change together, which shows it was a known hazard. submitCommentReply also puts the integer 10001 under "datatransmission_key_loginviewtype" before it starts LoginActivity for a result.

The fix for the limit is to read it from ConstantUtil.INPUT_MAXNUMBER_COMMENTREPLY everywhere. That covers the hint, the initial counter, the live counter and the trimming arithmetic. I prefer this to moving the local up into a field. A field would still sit next to the text watcher, but other screens probably have similar limits, and a shared constants class is the natural home for them. With one source, the "change all three" comment no longer applies, so I drop it. For the login type I use LoginActivity.LOGIN_TYPE_JUMP, because the meaning of that value belongs to the activity that reads it. I still need to confirm that both constants exist and that they equal 50 and 10001. If either differs, behaviour changes quietly. That matters most for the login type, since LoginActivity switches on it.

While I am in afterTextChanged, I rename beforeTextSelectLength and removeSelectLength to insertedLength and excessLength. The old names hid what the worked example in the comment describes. The arithmetic stays the same: startPosition is the cursor plus inserted minus excess, and the delete ends at cursor plus inserted. The comment's example of 48 characters, 5 pasted at position 10, and delete(12, 15) still describes the result exactly. The edge case I care about is a paste where the whole insertion is excess. Then insertedLength equals excessLength and the delete starts at the cursor, which is correct. The re-entrant setText still fires the watcher at exactly the limit, so the strict greater-than check stops it from trimming twice.

I also tidy up a few things that don't change behaviour. checkCommentReplyInput loses its nRet flag and returns false or true directly, still trimming and still showing the not-input toast. The click handler calls the check inline. In submitCommentReply the REPLY_COMMENT call chains straight into subscribeOn(Schedulers.io()) and observeOn(AndroidScheduler.mainThread()) without the intermediate Observable local, so the rx.Observable import goes away. The dialog is still shown before the request. The subscriber and its handling stay as they are.

Nothing else in this file refers to the literal limit, but the string resource commentreply_hint_input probably uses a %d placeholder. That keeps working as long as the constant is an int. If it were a string, String.format with "%d" would need a look.

For a test, I'd pin down that the counter reads "0/N" at start and "k/N" while typing, where N is the constant. Pasting past the limit should drop exactly the trailing excess of the pasted text and leave the cursor where the code currently puts it. Whitespace-only input should still be rejected with the toast. Submitting without a token should start LoginActivity with the login-type extra set to the LoginActivity constant.